The list adapters across the app, including the abstract one that draws logo-and-name rows like the bank withdraw list, all extend a project-specific recycler base class and its item holder rather than the standard AndroidX RecyclerView types. The adapters should build directly on the stock RecyclerView adapter and view holder, so the app no longer depends on that in-house layer.

Right now LogoRowAdapter<T> extends app.recycler.RecyclerAdapter, and its final onCreateViewHolder and onBindViewHolder use app.recycler.ItemHolder as the holder type. It inflates withdraw_recyclerview and returns a BankWithdrawAdapter.ViewHolder, and on bind it casts the holder back to that type. I am retargeting it to RecyclerView.Adapter<RecyclerView.ViewHolder> with the same two method signatures moved to RecyclerView.ViewHolder. I am keeping the generic RecyclerView.ViewHolder parameter, not narrowing to BankWithdrawAdapter.ViewHolder, because that matches how the sibling adapters are being converted. It also leaves the existing cast in onBindViewHolder working as it does today.

The cast only holds if BankWithdrawAdapter.ViewHolder itself extends RecyclerView.ViewHolder once that adapter is converted. The other adapters' holders, such as those in HistoryAdapter, SavingBanksAdapter and ScAdapter, are switching in the same way, so BankWithdrawAdapter probably does too, but I still need to check it. I also need to check that nothing else in the project still imports app.recycler, including the concrete subclasses of LogoRowAdapter. Whatever RecyclerAdapter supplied beyond the standard adapter contract, such as its constructor, hooks, or defaults, needs a look so that no behaviour is silently lost. A test should confirm that a LogoRowAdapter subclass still inflates withdraw_recyclerview rows, binds the logo and name, and sends a tap to the NavigationClickListener with that row's item.